The record types that the item comparator sorts, and that its tests build, have cryptic names (b0_2, q_2, b_2). Nobody can tell from a cast or a test fixture whether a value is a list-diff diagonal, a prefetch task or a pager page record. Please give these record classes descriptive names, so the comparator and its tests read clearly, without changing how any kind sorts.

ItemComparator switches on kind. Kind 1 casts both values to q_2 and subtracts their a fields. Kind 2 casts to b0_2 and orders on d being null, then a, b and c. Kind 3 casts to b_2 and subtracts b. The names give no hint of what these records are. The prefetch class's doc even describes itself as GapWorker's prefetch task under the minifier's name. I want names that say what each record is: a diff diagonal starting at a position in the old list, a prefetch task, and a pager page record holding a position. I will keep the single-letter fields a, b, c and d, because the comparator reads them directly. Renaming fields as well would widen the change into the comparison logic, which I want to keep identical.

The prefetch class moves under its new name with its fields intact. The diagonal and page-record types become small classes in the same packages. The old q_2 and b_2 files probably have to go, and I still need to check for any other users of the old names. The tests only swap constructors. They should still pin that kind 1 sorts by a and kind 3 by b. They should also pin the prefetch ordering, including a cleared task whose d is null.